Reaching the bottom of the band list, or tapping its footer, never actually asks the listener for the next page: the footer just spins. A page that fails to load can't be retried either. On top of that, the footer shows "no more" when a load fails and "failed" when the list has simply run out. I want load-more to fire reliably, failed pages to be retryable, and each footer message to match what happened.

Both the scroll path and the pending footer-click path put the footer into the refreshing state first, with `footer.showRefreshing()` or `showLoading()`, and then call `loadMore()`. But `loadMore()` returns early when the status is already refreshing, so `moreListener.onLoadMore` is never reached. `loadMore()` also returns early on `RefreshStatus.failed`, which makes a retry impossible. The fix is to stop pre-setting the state at the call sites, since `loadMore()` already calls `footer.showRefreshing()` itself. I'm keeping the guard inside `loadMore()` rather than removing it, because it is what stops duplicate requests. I'm also dropping only the failed check, so a failed footer becomes a valid starting point for another load while a load already in flight still blocks a second one.

`showLoadFailed()` and `showNoMore()` call the wrong footer methods, so I'm swapping them: failed should call `showFailed`, and no-more should call `showNoData`. I'm also renaming `isRefreshing()` to `isLoadingMore()`. The old name reads like the pull-to-refresh state, and it may clash with the base class's own refresh check. `stopLoading()` uses it and still clears only the refreshing state. Every other caller of `isRefreshing()` on this view needs a look, and so does anything that relied on the swapped footer methods. The new paging helper for the fragment depends on the corrected behaviour: its footer click listener calls `loadMore()` when the status is failed.

A test should pin down several things. Reaching the bottom calls `onLoadMore` exactly once. A second `loadMore()` while the footer is refreshing is ignored. After `showLoadFailed()` the status is failed, and `loadMore()` then calls the listener. `showNoMore()` leaves the footer in the no-data state, and `stopLoading()` doesn't change it.